The map marker API is hard to work with because its types and methods have unclear names such as `ahrvseuniddrystsau`. Callers and tests can't tell what they are handling. Renaming the marker types to `Marker`, `MarkerOptions` and `DidiMap.OnMarkerClickListener` would make the view-marker code readable and let it be maintained with confidence.

Right now `ViewMarkerHelper.addMarker` and `addSilentMarker` return an `ahrvseuniddrystsau`. `createMarker` builds an `ahrvseuniddrwanzfvz` through a chain of equally unclear setters, adds it to the map, and attaches a `DidiMap.ahrvseuniddrhxfdlseo` click listener. The logic itself is fine: each marker captures its own `silent` flag, null builder, map or view yields null, and the listener returns false. Only the names hide what each call means (animated, icon, zIndex, infoWindowEnable, anchor, addMarker, setOnClickListener).

I want to rename at the model and map level rather than add wrapper types or aliases. Wrappers would leave two names for the same thing, and every call site would still need touching. The rename must keep behavior identical, including the early null returns and the centered anchor of 0.5f, 0.5f. Everything that imports the old names has to follow, including this test file. The test `silentMarkerStaysSilentAfterLaterMarkers` only needs its imports and local types switched to `Marker`. It should keep pinning down that clicking a silent marker still does not reach the listener after a normal marker is added later. Other callers of these types elsewhere in the project probably need the same update and still need a look.